The browser settings screen does not build against the standard AndroidX preference library. Its setup method and the calls it makes on preferences use short names that the library does not provide, so the override has nothing to match and the calls do not resolve. The settings fragment should use the library's real callback and methods, and behave as it does today. The screen should still show the campaign entry only during its window, fill in the version and user information, and open the right page from each link. This matters so the app compiles and the screen stays maintainable.

Today the browser settings fragment extends PreferenceFragmentCompat but overrides a method called d(String) and, inside it, calls b with a resource id, a with preference keys, and o0, y0, l0 and i0 on the results. None of these are names the AndroidX preference API offers. The @Override on d cannot bind to the library's abstract setup callback, so the class fails to compile, and no reader can tell what each call does. The companion streaming settings fragment has the same problem, and it even extends an unclear base type instead of PreferenceFragmentCompat, so both need the same treatment.

From the arguments and how the results are used, the mapping is clear. d is the creation callback, which in the library is onCreatePreferences(Bundle savedInstanceState, String rootKey), so I need to add the Bundle parameter and import android.os.Bundle. b takes the XML id, so it is addPreferencesFromResource. a takes a key and returns a Preference or a PreferenceCategory, so it is findPreference. o0 takes the coloured SpannableString, so it is setTitle. l0 takes the version string and the formatted user id, so it is setSummary. i0 takes the listener objects, so it is setOnPreferenceClickListener. y0 is called on the category with the campaign preference when the campaign is off, so it is removePreference.

I am keeping this a rename and nothing more. The body's logic stays as it is: the rootKey null guard, the assignment to userInfo, the yellow span over the campaign label, the date-window branch that either records a link for browser_preference_campain or drops the entry, and the listener wiring. I am not touching the f0_2.b(f0_2.c()) call that produces the version summary. Its name is unclear, but it lives in another package and renaming it belongs in a separate step. The Bundle argument goes unused, which is fine because this screen restores no state of its own.

For edge cases, a null rootKey still means nothing is inflated. The user-information formatting still needs at least twelve characters, or substring throws; the rename does not change that. The license and info preferences stay null-checked because they may be absent from the loaded XML. The category, the campaign entry, the version, user information, FAQ and inquiry entries are still used without checks, so the XML resource must keep defining those keys.

Other places need the same treatment. The streaming settings fragment gets the same callback signature and findPreference. It also needs setWidgetLayoutResource for the checkbox widget swaps. In layout mode 1 it needs setEnabled(false) and setVisible(false), and its base type needs correcting. Anything that still calls these fragments or their preferences by the old short names probably needs a look too, including the preference listener classes.

A test should inflate the fragment with a twelve-character root key. It should check that the user-information summary reads in the four-dash-four-double-dash-four form. It should check that the FAQ and inquiry preferences have click listeners attached and that the campaign title carries the yellow span. With a clock outside the campaign window, the campaign preference should no longer be in the category. It should also confirm that a null root key leaves the screen empty without throwing.